Background work in the picture selector helper, and in several other places, runs on a dispatcher reached through `ev.Dispatchers` and `.b()`. Nobody can tell from reading it which thread pool that is. It should plainly use the standard kotlinx.coroutines IO dispatcher, so readers and tools can understand the threading.

In PictureSelectorHelper, the Glide bitmap load runs inside `withContext(Dispatchers.b())`, with `Dispatchers` and `withContext` imported from `ev`. It is unclear which pool `b()` returns. Because the call sits around blocking image decoding, it is almost certainly meant to be the IO dispatcher. Other classes show the same pattern through `ev.b1_2.b()`, `ss.b1_2.b()` and `od.i0_2.a(u0_2.b())`. I will switch the imports to `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.withContext` and write `Dispatchers.IO` directly. I won't add a local wrapper or alias, because that would just bring back the indirection I am removing.

The behaviour should not change. The missing-file check still returns null before any dispatcher switch. The same swap goes into NetworkDefaults, WidgetListPageActivity, MireBexSharedViewModel, MixcMessageReceiver and the login checker. The remaining `ev` and `od` dispatcher uses probably still need a search. A test should confirm the Glide load runs on an IO worker thread and that a nonexistent path still yields null.